The app details screen code is hard to follow and partly inconsistent. The info dialog's strings sit in variables whose names say nothing about their role. The "about app" text view is wired through a helper named for links, though tapping it opens a details dialog. The channel observer reaches the Air Forces Telegram switch through a separate binding accessor and a field name that differs from the one the fragment uses for the same switch's listener. I want names that match what things do, and one clear path to the switch, so future changes don't hit the wrong view.

In the fragment, the info dialog code loads info_dialog_text into a local called `string` and info_dialog_url_text into one called `spannableText`. It wraps the first in a SpannableString, finds the second inside it with StringsKt.indexOf, and sets a LinkSpan from that index for the second string's length, with flag 33. The name `spannableText` is misleading because that string is the link text, not the spannable. I will rename the two locals to `dialogText` and `linkText`. The lookup, the span bounds and the flag stay as they are. That keeps the existing assumption that the link text occurs inside the dialog text. If it does not, indexOf returns -1 and setSpan gets a bad start. A rename should not quietly change that behaviour, so I leave it alone.

The appDetailsAboutAppTv view is wired with WidgetUtils.setLinkAction and a ShowDetailsDialogAction. It opens a dialog and does not follow a link, so I will call it through setClickAction. That helper probably needs renaming or adding in WidgetUtils itself. I still need to check that file and any other callers of setLinkAction, so nothing is left pointing at the old name.

The fragment also has getBinding2(), which only returns getBinding(). Its comment says it exists as the name the channel switch's observer uses. UpdateSwitchLambda reads `getBinding2().airForcesSwitch`, while the fragment sets its checked listener on `appDetailsAboutAppShowAirForcesTelegramSwitch`. Two names for one switch is confusing. The observer should read the switch through getBinding() under the same field name the listener uses, and then the alias can go. I prefer this to keeping the alias and renaming around it, because the alias adds nothing but a second route. I still need to search for other callers of getBinding2 before deleting it. The observer's guard stays: it calls setChecked only when isChecked differs from airForcesEnabled, and a real change still fires the listener.

No behaviour is meant to change, so tests should pin down the current behaviour. The info dialog text should carry a link span covering exactly the link substring. Tapping the about-app text should still show the details dialog. When visibleChannels reports a new Air Forces state, the switch shown on screen should follow it, and setChecked should not be called when the state is already equal.